Two tests in the route details test class end the same way. After the courier on the route logs out, the next courier takes an order, opens its page, and the client moves a point. Each test writes this sequence out separately, and the two copies have drifted apart. One reaches the order through the orders button. The other goes straight to the active tab. They also wait for the client's change differently: one checks that the refuse text appears anywhere on the page, the other checks the page's main button. Both tests should follow one sequence and use the stricter check.

Right now the first test, after `ProgramStart.logOut(home)`, takes an order through `server.takeOrder { id = it }` and starts a fresh launcher. It clicks `R.id.orders` and keeps calling `pullActive` until "Tverskaya 1" shows. It opens that entry as an `OrderDetailsActivity`, waits for "Documents", and calls `changeAddress(id, 1, "Arbat 5")`. It then waits until `R.id.mainButton` is shown and its text equals `order_reject_changes`, pressing the refresh button whenever the refresh icon is visible. After that it stops the backend and uses that button for its own assertions.

The second test, the one that counts down `answer` after logging out, does nearly the same work but not the same way. It takes the id from the return value of `server.takeOrder()` and lands on the list through `orderTabs(..., OrderPage.ACTIVE)` instead of the orders button. It does not cast the opened page. Its wait ends as soon as `ProgramStart.shown` finds the refuse text anywhere in the window. That is a looser condition: the text could appear somewhere other than the main button, and the test would still pass. The two copies describe the same user story, so they should not disagree on how the courier reaches the order or on what counts as the change having arrived.

I'll pull the sequence into one private helper that both tests call. It returns the main `TextView` once its text is the refuse label. The first test needs the button afterwards, and it can get the refuse string back from `button.context`, so it does not need the page itself. The second test just calls the helper and ignores the result. I'll keep the first test's version as the shared one, meaning the click on `R.id.orders`, the callback form of `takeOrder`, and the main-button check, together with the comment explaining why the list has to be pulled again. That comment applies equally to the second test, where the earlier home is also left open after sign-out.

I could instead keep `orderTabs` with `OrderPage.ACTIVE` as the entry point. But the orders button is how a courier actually gets there, and the first test already relies on it working at this point. Using one path keeps both tests exercising the same route.

Both tests need to be checked before the helper is called. Each one logs out first, and the second also releases `answer` first, so the shared steps start from the same state in both. The retry loops keep their escape hatches, pulling the list and pressing refresh, so a stale list or a missed update still settles. Besides the order it takes and the address change, the helper also starts a launcher, opens the order's page, and may pull the list or press refresh. The first test stops the backend only after the helper returns, which keeps its existing order of events.

Once `orderTabs` and `OrderPage` are no longer used, their imports go. What the tests should pin down is that, for the next courier off shift, a client's point change surfaces as the main button offering refusal. It is not enough for that text to appear somewhere on the page, and both tests should now assert exactly that.